Session can no longer be built without an endpoint: it now needs an address and a port. The GameState tests still assign a bare session to the client, so they no longer compile. They only care about the session's runtime fields (level, index) and how GameState reads them. They should keep checking exactly that, with a real session against a local endpoint that works on any machine, with no outside server.

Two tests in GameStateTest set client.session to a new, empty Session. Then they set runtime.level and runtime.index, directly or through GameState.setLevel, and assert what GameState.getBankValue and lookupValue return. Session now takes an InetAddress and a port, and it probably connects when it is built. So a made-up port on loopback would likely fail with a refused connection, and a fixed real port could clash with something already on the machine.

I'll add a small static helper to the test class. It opens a ServerSocket on the loopback address with port 0, so the OS picks a free port, and a backlog of 1. It builds the Session against that port and then closes the server through try-with-resources. I don't plan to call accept: the connect should finish through the listen backlog. That avoids a second thread and any mock of Session's networking. The tests never send anything over the connection, so closing the server right away should not matter. Because the helper throws checked exceptions, both test methods need to declare throws Exception.

Everything else in the tests stays the same. The selectSlot stage values, the applyPair results and the level and index lookups must still give the same numbers. The point is that building a session is the only thing that changes. The same wider-constructor change also reaches ChunkData, so PublicCallsTest needs its ChunkData calls updated to pass the extra arguments (zeros there). I should still check whether other tests build a Session the old way.